The feedback screen still uses the old toast and dialog helpers and the old user-state calls (fetching the current user and checking whether the account is active). Those are being retired as utilities move into one shared home. The screen has to build against the consolidated helpers and the current user-state API, and the refund and visitor behaviour must not change.

Right now FeedbackActivity imports showToast from ext and DialogUtils from util. It reads the user through UserStateManager.getUser() in two places: when building the menu, where the refund item depends on showRefundBtn, and in the refund section. There it also takes isVisitor as the negation of isAccountActive(). Other screens are switching to app.util.showToast, app.util2.DialogUtils and the user property, and two also move from hasAccess() to hasVipRights(). So this screen has to follow, or it stops compiling once the old entry points go.

I'm repointing the imports and calls directly rather than keeping forwarding shims, so there is a single place for each helper. I'm replacing isAccountActive() with isMemberValid(). I still need to confirm that it answers the same question, because the warning icon for visitors depends on its negation. The null check on the user stays as it is.

The pxToDp and setDebouncedClickListener imports keep their current packages for now. Whether they move as well still needs a look.

A test should pin down two things: the refund menu item appears only when showRefundBtn is true, and the warning icon shows only for users who are not members.